The left sidebar's analytics calls and sheet-state names follow no single scheme. Some logger helpers are named after UI pieces, such as session sheet, project sheet or create project, and others after events. Two entry points that mean the same "new project" click go through different helpers. The state fields for the open action sheet and the workspace error are named differently in the view model and in the composable. Bring the names into line with the sidebar's event naming, so each event has one clear call and each piece of state one name, without changing what is logged or shown.

In LeftSideVM, `onSheetAction` and `cancelActionSheet` both read the open target from `sheetStateFlow.value.sheetTarget`. The sheet openers, `trackSessionAction` and `trackProjectAction` call `SidebarUbcLogger` helpers with ad hoc names: `sidebarNewProjectClick`, `sessionSheetShow`, `sessionSheetAction` and `projectSheetAction`. `LeftSider` does the same with `commercialButtonExpose(guideId = ...)`, `commercialButtonClick` and `createProjectClick`. It also reads `overlayState.workspaceError` and `overlayState.actionSheetTarget`. The events themselves are fine. The problem is that the names drift, so the same click is reached through two helpers. I'll point every call site at the logger's event-named functions, passing the guide text positionally, and use one field name for the open sheet target and one for the error. I won't add wrapper aliases, because keeping the old names would keep the drift. The `copy(...)` calls in the sheet openers pass fields by position, so they need no edit when the field is renamed. `openSessionSheet` now logs the conversation action-panel display. The project-sheet opener logs the same new-project click event as the create-project button in `LeftSider`. That overlap needs a separate check.

The logger object and the state class have to change together with both files, and any other reader of the old names, including tests and previews, probably needs updating too. A test should check three things. `onSheetAction` still acts on the open target and returns null when none is open. `cancelActionSheet` logs "cancel" to the panel-click event that matches the target type. Opening a session sheet emits the display event exactly once.